The app's code imports the Meteoroid core managers (DeviceManager, FeatureManager, JavaApplicationManager, OptionMenuManager, VirtualDeviceManager) from `org.meteoroid.core123`. These imports should use the `org.meteoroid.core` package instead, so that every caller, including the launch test, consistently uses one package and the build compiles.

This file imports five manager classes from `org.meteoroid.core123`, and several other classes do the same: the platform, settings, sound, main game and canvas classes, plus `LaunchTest`, which names `JavaApplicationManager` by its full name. The `core123` name is unclear. The managers are wanted under `org.meteoroid.core`, so each reference has to move there. Any file left pointing at `core123` will either fail to compile or end up with a second, separate copy of a manager. That would be worst for singletons like `JavaApplicationManager.getInstance()`.

I am changing only the package in each import and leaving the class names and call sites alone. Once that is done, I still need to search the whole project for any other `core123` references, including fully qualified uses inside method bodies like the one in the test, and fix them too. The launch test should go on confirming that `PlatformMIDlet.instance` is the current MIDlet reported by `org.meteoroid.core.JavaApplicationManager`. That check pins down that the app and the test share the same manager instance.